Our view holders and adapters don't use the app's generated R class for layouts, view ids, drawables and strings. They go through ResourceIds wrapper objects instead. These wrappers are inconsistent: some code uses ResourceIds.id, some ResourceIds.IdRes2, some ResourceIds.StringResources, and at least one adapter imports ResourceIds from a different package. That makes lookups harder to follow, breaks IDE navigation to the real resource, and risks ids drifting from the layouts. Every resource reference in the person-center view holders and related adapters should point straight at the app's own R class, with no change in behaviour.

Right now PersonCenterHeadViewVH resolves its views with lazy findViewById calls keyed on ResourceIds.id entries: setting_img, service_img, login_img, login_hint_txt, avatar_img_login, nickName_txt_login, bg_top_unlogin, bg_top_login and bg_member_level_img. Its backgrounds come from ResourceIds.drawable entries, member1_bg through member5_bg. The same pattern shows up elsewhere with different shapes. The black-card view holder and the product view holder use ResourceIds.IdRes2 for their ids, the product holder also reads a string through ResourceIds.StringResources, and the return-goods logistics adapter inflates layouts through a ResourceIds imported from com.lanvevio.android.res rather than com.lanvevio.android.resources.

So the need is consistency, not a runtime bug. Several differently named wrappers stand between these call sites and the generated resource class, and at least two packages declare something called ResourceIds. A reader can't tell at a glance which real resource a name maps to. "Go to declaration" lands in the wrapper instead of the layout or drawable, and any wrapper entry that gets out of step with the XML is a silent mismatch.

My plan is to import com.lanvevio.android.R in each affected file and drop the ResourceIds import. Each reference then maps across by category: ResourceIds.id and ResourceIds.IdRes2 become R.id, ResourceIds.drawable becomes R.drawable, ResourceIds.layout becomes R.layout, and the string wrapper becomes R.string. The resource names themselves stay identical, so checkout_price_tag, member1_bg, item_logistics_point and the rest keep the names they already use. I considered normalising the wrappers into one shared ResourceIds and keeping the indirection. That would still leave an extra layer to maintain next to the generated class, and R already gives compile-time checked constants, so referencing it directly is simpler. Whether the wrapper objects can be deleted afterwards depends on whether anything else still uses them, and that still needs a look across the project.

The main risk is a name that exists in a wrapper but not under the same name in R, or a wrapper entry that pointed at a different resource than its name suggests. The compiler catches the first case. For the second, I need to check that each wrapper entry really was an alias for the same-named R entry before swapping it. IdRes2 in particular is an unclear name, and I shouldn't assume it is a plain alias for R.id without checking. Behaviour in PersonCenterHeadViewVH otherwise stays put. The views are still looked up lazily and the not-logged-in branch still sets the same visibilities. The listeners are still re-set on every bind, and the level-code switch keeps its branches and its default of member1_bg. I'm only changing where the constants come from.

The other view holders and adapters that reference ResourceIds have to move together with this one, including the black-card top view, the product view, the return-goods logistics adapter and any further files with the same import. Otherwise the codebase ends up half-migrated. The import goes at the top of the import block. That ordering is cosmetic, but I'll keep it uniform across files.

For testing, the project has to compile with no ResourceIds import left in the touched files. Beyond that, a bind test for PersonCenterHeadViewVH should inflate its real layout and confirm every lazy view resolves to a non-null view of the expected type. It should also confirm the logged-out branch sets bg_top_login to member1_bg, and that each level code ends up setting the same background drawable it set before the switch. Similar inflate-and-bind checks on the black-card and product holders and on each view type of the logistics adapter would catch any id that mapped to the wrong layout.